The get(int) lookup in the z/OS index option enumeration matches on bare numbers, 0 through 23. Nothing in that switch ties a number to the option it stands for, so a renumbered option, or a new one added without updating every spot, lets the switch quietly return the wrong literal or null. The class comment already says each value has to agree across the literal, the array and the switch. We want the switch to name each option, so a reader can check it at a glance and the compiler keeps it in step with the option values. The return values and behaviour stay the same.

Right now get(int) in ZosIndexOptionEnumeration switches on the integers 0 to 23 and returns the matching shared literal, from DEFER_LITERAL through PARTITIONED_LITERAL. Anything else, negatives included, falls through to return null. The nearby comment insists that every value have a literal, an entry in VALUES_ARRAY and a case in this switch, or a lookup will miss it. The trouble is that the switch is the one place where the link between number and option lives only in bare numbers. If someone renumbers or inserts an option, the bare numbers keep compiling and silently point at the wrong literal.

I'll make each case label the named int constant for that option: DEFER, DEFINE, CLOSE, and so on up to PARTITIONED. These are probably static final ints on the class, which is the usual pattern for this kind of enumerator, so they count as compile-time constants and are legal case labels. I need to confirm each one is declared that way, because a non-constant field would not compile as a label. This keeps the switch as it is and avoids rebuilding the method around VALUES_ARRAY indexing. Indexing would quietly depend on the array being in value order and would need its own bounds check to keep the null result for out-of-range input. The switch already handles that through its fall-through. The comment saying every case returns the shared singleton still holds, because the return statements stay the same. The ZosTableValueEnumeration class is getting the same treatment in both its literal constructors and its get(int), so I want to use the same style here. It is also worth checking whether this class's literal constructors still pass bare numbers, and if so, switching them to the named constants as well.

The edge cases stay the same. Values below 0 or above 23 still fall through to null. If two named constants ever ended up with the same value, the compiler would now reject the duplicate label, which is exactly the kind of mismatch this change is meant to catch. The trailing comment still mentions "0 to 23", and it stays correct only as long as the constants keep those values.

For tests, I want to cover get(int) for every named constant and confirm it returns the matching literal by identity (==). I also want to confirm that get(literal.getValue()) round-trips for everything in VALUES_ARRAY, and that -1 and 24 both return null. Those checks pin down the current behaviour, so any later drift between the constants, the array and the switch shows up as a failure.